On the shoe details screen, every time the shoe's details refresh, each tappable row and the set-as-default button gain one more click handler. After a few updates, one tap opens the brand or color picker several times, stacks nickname or distance dialogs, or acts on an outdated copy of the shoe. Each tap should run exactly one action, using the shoe currently shown. Separately, when loading the shoe fails, the screen should actually close. Today it can stay on a dead page, because the back press is still sent to the view model, which no longer responds.

Today `showShoe` sets the subtitle or end text of each `ActionCell` (brand, model, color, nickname, goal distance) and subscribes to `cell.clicks()`, adding each subscription to `viewAutoDisposable`. The set-as-default button code earlier in the file does the same with `btn.clicks()`. Each lambda captures the `shoe` passed in. `viewAutoDisposable` lives for the whole view, so nothing removes these subscriptions until the view is destroyed. If `showShoe` runs again on the same view, which happens whenever the view model emits a new state, the earlier subscriptions stay active. One click then reaches every subscriber: `goToBrandSelectActivity` fires once per emission, `flatMapSingle` builds several nickname or distance dialogs, and the older handlers act on a stale `shoe`.

The fix is to give these render-time click subscriptions their own lifetime, separate from subscriptions that should last the whole view. I am adding a `CompositeDisposable` just for them and calling `clear()` on it at the top of `showShoe`, before anything new is subscribed. I use `clear()` and not `dispose()` because a disposed composite immediately disposes anything added to it later, which would silently drop every handler, including those of the first render. The set-as-default button subscription goes into the same composite. I still need to check that the code rendering that button runs only inside `showShoe` after the clear, or at least on the same cadence. If it runs from a path that does not clear first, it could still pile up. If it runs before `showShoe` clears, its handler would be wiped until the next render.

Another option is to keep using `viewAutoDisposable` and just avoid resubscribing, for example by subscribing once in `onCreateView` and reading the current shoe from a field. That would work, but it means keeping a mutable "current shoe" alongside the view model's state. Clearing and resubscribing keeps each handler tied to the exact shoe it was rendered with, and the rendering code barely changes.

The new composite is a fragment field, so it outlives a single view. That makes clearing it in `onDestroyView` necessary. Otherwise, subscriptions on detached cells would keep references to the old view hierarchy until the next `showShoe`, against the stated goal of not holding the old views once `_binding` is null. Again I use `clear()`, since the fragment may create a new view later and add to the composite again.

The error path needs a related fix. The comment in the error handler says the subscription ends on error and the fragment should leave through the back dispatcher. But `onBackPressedCallback` stays enabled while a view exists, and it forwards back presses to the view model. If `showShoeNotAvailable` leads to a back dispatch, probably through the dispatcher, that callback catches it and sends it to a view model nobody listens to anymore, so the screen stays open. Disabling the callback first lets the dispatch pass through to the default handling. I should confirm that `showShoeNotAvailable` really goes through the dispatcher and not straight through a navigation call.

Tests should check that after two or more shoe emissions, a single click on each cell produces exactly one navigation or dialog, and that it uses the latest shoe's values. One click on the set-as-default button should produce one event on `viewEventRelay`. After the view is destroyed and recreated, clicks should still work, which shows that clearing did not permanently break the composite. On an error from the state stream, the fragment should be removed from the back stack and should not stay showing an unresponsive screen.